FilterPolisViewHolder gets its lazy polisNumber view from a_2.q in the ga package, a helper with an unclear name. Other view holders and fragments reach the same idea through several differently named LazyKt imports. Lazy values should come from the standard Kotlin lazy function throughout, so the code is readable and consistent.

In its constructor, FilterPolisViewHolder wraps a lambda that finds the polisNumber TextView by R.id.polisNumber. It hands that lambda to a_2.q and stores the result in a kotlin.Lazy field, so the lookup happens on first access. The name a_2.q says nothing about what it does. Elsewhere the same factory shows up as a_2.r with a thread-safety mode, or as LazyKt imported from ga, lazyinit, stdlib, lazy or kotlinlazy. I'm switching to kotlin.LazyKt.lazy, the standard entry point. The field is already typed kotlin.Lazy, so only the import and the call change. I'll assume q maps to the one-argument lazy with default synchronized behavior. That still needs checking against a_2, because the view holder's lookup timing must stay the same.

The same swap has to happen in FilterTimeViewHolder, in the fragments that call a_2.r, and wherever a nonstandard LazyKt import appears. The r calls map to the lazy overload that takes a LazyThreadSafetyMode, and each one must keep its mode, including NONE in Home2Fragment. After that I should search for any remaining a_2 imports. A test should bind a view holder and confirm that polisNumber resolves to the same TextView on repeated reads.